The event search screen refers to its libraries through short, unclear names such as e.c, this.c(), .b(100L, ...), realm1.b and an io.realm.s type. These names do not match the public APIs of Realm, Apache Commons Lang, RxLifecycle, ReactiveNetwork or RxJava. As a result the screen is hard to read and hard to maintain, and it is out of step with the list fragments being cleaned up alongside it. The screen should use the libraries' documented names throughout. Search filtering, result ordering, the connectivity dimming and the caching of app data must behave exactly as they do now.

EventsSearchActivity extends com.trello.rxlifecycle.components.a.a_2. In onResume it subscribes to com.github.a.a.a.b_2.a() and to RxTextView.textChanges(searchEditText). Each chain binds to the lifecycle through this.c() and waits 100 ms through .b(100L, TimeUnit.MILLISECONDS). The query code guards on e.c(search), matches name or locationName through filtered.c(field, search, Case.INSENSITIVE), then casts filtered.e() to s and calls .a(String[], Sort[]). The app cache is written with realm1.b(cachedModel). Other imports in the same file already use real names like RealmQuery, RealmResults and Sort, so the unclear ones stand out. They are the reason the file does not line up with the libraries it depends on.

The cause is simply that these call sites use names that are not part of any library's public API. I have to map each one by its shape and context. The sibling NextEventsListFragment has the same chain shape, and its connectivity chain is being mapped to ReactiveNetwork.observeInternetConnectivity(), compose(bindToLifecycle()) and debounce. So this.c() becomes bindToLifecycle() and .b(100L, MILLISECONDS) becomes debounce. e.c is a null/empty guard on strings from commons, so StringUtils.isNotEmpty from lang3. The field/value/Case call is contains. e() is findAll and the array-based call is sort. The cache write on a model with an id is copyToRealmOrUpdate. The base class becomes RxAppCompatActivity, since this is an activity and not a fragment like its siblings' RxFragment.

I could wrap the old names behind small helpers or aliases so the call sites stay untouched. I prefer calling the documented APIs directly. That matches what the related fragments are moving to. It also removes the need for the io.realm.s import entirely, because the cast can name RealmResults<NextEventORM> instead. The javadoc on filterByDateRange mentions "the e.c check", so it has to be reworded to refer to StringUtils.isNotEmpty.

The edge cases come down to picking the mapping that preserves current behaviour. isNotEmpty and isNotBlank differ on whitespace-only input. I still need to look at normalizeQuery to know whether whitespace can reach the query. The existing guard reads as the empty check, so I keep that. debounce and throttle both take a duration, but only debounce fits the "refresh after typing settles" intent and the sibling code. The date range is still applied only when both beginFrom and endUntil are non-empty. Realm's between includes both ends. copyToRealmOrUpdate requires NextEventORM's app cache model to have a primary key. That probably holds, but I need to check the model class.

Alongside this, the build needs commons-lang3 and the real rxlifecycle support components. The other fragments need the same treatment: UserEventsListFragment, NextEventsListFragment and ReferralListFragment, each covering Realm instances, change listeners, RecyclerView.Adapter and notifyDataSetChanged. Any remaining references to the unclear package names elsewhere need a look.

A test should first pin down that the screen compiles and links against the real libraries. Behaviourally, it should check four things. A search string matches name or locationName case-insensitively. An empty search applies no text filter. Results are ordered highlighted descending, then startOn ascending, then endOn ascending. A date range is applied only when both bounds are set, and then inclusively. Caching the same app twice should update the stored record rather than fail. Rapid typing should produce one search after the 100 ms quiet period.